The PayPal details screen reads its checkout flags through the old Java-style getter calls on the app preferences object: whether the user came from sign-in, the three gift flags, the change-PayPal flag and the stored bulk gift JSON. The preferences now expose these as plain Kotlin properties, so the screen should read them that way, matching the other screens and the payment collectors. Guest versus signed-in checkout and gift-type selection must behave exactly as they do today. A wrong flag here sends a user into the wrong PayPal call.

Today the PayPal details activity reaches its preferences through `getAppPreferences()` and then calls `isFromSignIn()`, `isGiftCountry()`, `isGiftEmail()`, `isGiftDream()`, `isChangeInfoPaypal()` and `getBulkGiftJson()`. It does this in two places. In onCreate it decides which express checkout to request and parses the bulk gift JSON into `GiveBulkGiftsS` records. In the submit button handler it picks which `doExpressCheckoutPayment…` call to make.

The preferences are moving to Kotlin properties, and the rest of the code is following. The collectors now clear the flags by assigning `isGiftDream`, `isGiftEmail` and `isGiftCountry`. Bookmarks, History and Series read `appPreferences.appearanceMode` or `userId` directly. This screen is still on the old call shape, so it needs to use the same access. Kotlin keeps the `is` prefix for boolean properties, which gives `appPreferences.isGiftCountry`, `appPreferences.isFromSignIn` and `appPreferences.isChangeInfoPaypal`. For the string, the `get` prefix drops away and it becomes `appPreferences.bulkGiftJson`.

I'll use the `appPreferences` member directly instead of keeping `getAppPreferences()` and only changing the flag reads. The other activities already do this, so using the injected member is probably the intended pattern. Mixing a getter call with property reads on the same object would just leave a half-converted file. I'm not adding any caching or local copies of the flags. The submit handler deliberately re-reads the preferences at click time, so the result can differ from what onCreate saw. That behaviour has to stay.

The branching must come out identical. In the sign-in branch there are only gift checkouts. With none of the three gift flags set, onCreate requests nothing and a click does nothing. In the other branch the order stays country, then email, then dream, then `isChangeInfoPaypal`, then the plain `doExpressCheckoutPayment`. The change-PayPal check exists only there. If the stored bulk gift JSON is null or malformed, `Gson().fromJson` behaves as it did before, because only the way the string is read changes. I should not use this edit to add guards that alter behaviour.

The property names need a check against the preferences class, especially the `is…` booleans, since a wrong name simply won't compile. I'll sweep the remaining activities and view models for leftover `getAppPreferences()` calls or Java-style setters. The payments screen looks like it is moving the other way on its view model, from properties to `getPurchasedSku()`, `getBillingAvailability()` and similar getters. That view model's shape still needs a look so I match it rather than assume.

A test should pin down the dispatch table: for each combination of the sign-in flag and the three gift flags, plus the change-PayPal flag outside the sign-in branch, the right view model method is called in onCreate and on submit. It should cover the case with no flags set in each branch. For a country gift, a bulk gift JSON entry should turn into a record that keeps only `countryId` and `applicantsNumber`. Beyond that, a clean compile across every caller is the main check.